The push-notification tests launch a separate MainActivity just to check that a second announcement push, for another class, is handled while the app is open. That test repeats setup that the preceding test already does. The case should stay covered, but inside the existing open-app flow rather than as its own launch, so the suite stays lean. It should also exercise the activity the user already has open.

Today `aSecondAnnouncementPushForAnotherClassIsHandled` calls `screens.auth.onLoggedIn(false)` and builds an announcement intent for class 7101 / stream s-9001. It starts MainActivity with `Robolectric.buildActivity(...).setup()`, feeds a second intent for 7102 / s-9003 through `controller.newIntent`, and waits until `viewModel.savedState` holds "s-9003" as `announcementId`. The test just above it already has an activity open, probably from an announcement push. That test navigates up and waits for the stream list to show "Reading log, week 14", so a second launch adds no coverage. Other test classes are being folded together the same way.

I'll drop the standalone test and append the second push to the end of that flow. There is no controller there, so I'll deliver the push with `getInstrumentation().callActivityOnNewIntent(activity, …)`, which needs the InstrumentationRegistry import. I'll build the intent as a copy of `activity.intent`, so `content_type` and the other extras carry over, and replace only `content` with class 7102, stream s-9003 and ward w1. One thing to watch is that the original intent really is an announcement push; otherwise the copied type would be wrong. This also checks a push arriving after the user has navigated back to the streams. The test should pin `activity.viewModel.savedState` to `announcementId` "s-9003" on the same activity instance.